The main screen breaks when it is recreated, for example after rotation or when the system restores the app. The four tab hosts are added to the child container again even though they were already restored, which can crash or leave duplicate tab fragments stacked. After recreation, the main screen should show only the selected tab, as it does on first launch.

In onCreate I begin one child transaction that adds fragmentHome, fragmentPreset, fragmentMixes and fragmentMore under their tags. It then detaches all four and re-attaches only the selected one. This runs on every create. But after a configuration change or process restore, childFragmentManager has already restored those tab hosts under the same tags. Adding them again either throws because the fragment is already added, or, if the properties hold fresh instances, puts a second copy in mainContainer under the same tag. I still need to check how those properties are resolved. They probably look up the tag first, so they should return the restored instances.

The fix is to add the four hosts only when savedInstanceState is null. The detach and re-attach steps stay unconditional, so the selected tab is the only one attached in both cases. I prefer this to removing and re-adding everything, because the restored hosts keep their own state. A test should recreate the activity and check that each tag maps to exactly one fragment, that nothing crashes, and that only the selected tab is attached.